After a device reboot, the launcher's permission request can be skipped for a long time. The stored last-request time is based on uptime, which restarts at zero, so the check wrongly treats the request as recent. After a reboot, a stored time ahead of the current uptime should not block the permission request.

The throttle in ZmPermissions compares SystemClock.elapsedRealtime() with LauncherSP.checkPermissionTime. It returns early with callback() whenever the difference is below ZmPermissionsFragment.getInterval(). The existing comment already describes the flaw. After a reboot, elapsedRealtime starts again from a small value, so the stored time can be larger than the current one. The difference then goes negative, which is always below the interval. The request stays suppressed until uptime again passes the stored time plus the interval, which could be far longer than the intended window.

My fix is to throttle only when curTime is at least the stored time and the gap is below the interval. A stored value in the future then means a reboot happened, and the request goes through. Equal times still count as a zero gap and are skipped.

I could switch to wall-clock time, but that would mean changing how the value is stored elsewhere, so I'll keep the fix local. The stored time is probably refreshed when the request runs, but that still needs a check.

Tests should cover three cases:
- a stored time greater than the current time does not skip the request
- a gap inside the interval skips it
- a gap at or beyond the interval does not skip it